The generated Parcelable wrappers for our DTOs, such as the one for AccidentParticipateRequest, rely on a private set of helper classes in a package oddly named `unnamed`. Those helpers disagree with each other: the same operation has different method names from one wrapper to the next. Nothing in the project's runtime matches the Parceler library these wrappers are modelled on. The wrappers should run on the real Parceler runtime, so that a Parceler dependency alone is enough, the code is uniform, and parcels keep exactly the same byte layout and shared-reference behaviour as today.

The AccidentParticipateRequest wrapper writes a leading identity int and then four fields in a fixed order: RequestNumber as a long, IncidentTypeID and lastVehicleSerial as ints, and isShared as an int that is 1 for true and 0 otherwise. Read mirrors this. It checks whether the identity is already known and throws if that identity is reserved but not finished. Otherwise it reserves a slot, builds the object, sets the fields by reflection, and records the instance under both the reserved slot and the identity from the parcel. All of this goes through ParcelObjectMap, ReflectionFieldAccessor, ParcelInstanceLoopException and a ParcelWrapper, all from the `unnamed` package. The origin of that package name is unclear.

The trouble is that these helpers are not a single coherent API. In this file the map is used through getKey, add, containsKey, isReserved, reserve, put and get. The AccidentMobileRequest wrapper calls containsId, isInProgress and nextId instead. RequestStatusDTO uses getId and assignId, and MobileRequestImage uses getHandle. Field access is getField/setField here but get/set elsewhere. Keeping a homegrown shim in step with every variant is fragile. Parceler's own IdentityCollection, InjectionUtil, ParcelerRuntimeException and ParcelWrapper already cover each of these operations under a single naming scheme. I am moving every wrapper onto them rather than extending the shim with more aliases.

In this file the move is mostly mechanical, because the code already uses the IdentityCollection vocabulary for getKey, containsKey, isReserved, reserve and the two-argument put. The real renames are these:
- `objectMap.add(request)` becomes the single-argument `put(request)`, which assigns and returns the new identity.
- ReflectionFieldAccessor becomes InjectionUtil with the same getField/setField shapes.
- ParcelInstanceLoopException becomes ParcelerRuntimeException.

I keep the loop message text exactly as it is, misspellings included, so anything matching on it does not break. The wire order, the boolean-as-int convention and the double registration in read all stay as they are.

There are a few semantics I must confirm rather than assume. The write path treats -1 from getKey as "not yet seen", so I need to check that IdentityCollection returns -1 for an unknown instance. I also need to check that single-argument put returns the identity it writes, because the reader keys the instance on that number. The loop check depends on isReserved being true only between reserve and the first put on that slot. Since read calls put right after reserve and before reading fields, a self-reference while this particular object is being filled should resolve, not throw. The exception is probably unchecked in both versions, but I should make sure no caller catches the old type by name.

Beyond this file, the other wrappers need the same treatment. These include AccidentMobileRequest, RequestStatusDTO and MobileRequestImage, plus any others that import from `unnamed`. App types that happen to sit in that package, such as RequestStatusType, ExtraEnum, PictureType and VehiclePhotoType, are not runtime helpers and stay where they are. The build probably needs the Parceler runtime dependency added, and the `unnamed` helper classes can be dropped once nothing references them. I should also check that code unwrapping these parcels sees the org.parceler ParcelWrapper.

A test should round-trip an AccidentParticipateRequest through a Parcel and check all four fields, covering isShared both true and false. It should write the same instance twice under one IdentityCollection and check that the second write is just the identity and reads back as the same object. Finally, it should feed read an identity that is reserved but unfilled and assert that ParcelerRuntimeException is thrown.